PT boats steer badly when the target lies on one side. A small heading error there produces a full bank instead of a small correction. Later runs can also end at once because of a distance left over from an earlier pass. Boats should turn in proportion to the error, make each run afresh, and level out gently.

Before the side test, the heading error in AIPTBoat is wrapped into a single turn. Below π the roll is the negated angle times 180. Above π it is simply the angle times 180. So an angle just under 2π, which is really a small error on that side, produces a huge positive roll. The clamp of 30 then turns it into a full bank. The right magnitude is the complementary angle, 2π minus the angle, which shrinks toward zero as the angle nears 2π. At exactly π both branches give the same magnitude, so nothing jumps there. The other AI classes share this mistake, and all but AIAirSuperiority get the same fix.

The run ends when dist is below 20 or rises above last_dist. last_dist is only updated during the run, so on a second approach it still holds the end distance of the earlier run. I reset it to a large value when entering STEP_DIVE, so each pass measures only its own approach.

Leaving the run also rolls level at rate 3, while boats are meant to roll at rate 1, so I use 1 there too. A test should check three things: a small roll on both sides of a near-zero error, no early exit on a repeated pass, and the exit roll rate.